When the TFS address job can't read the mailbox, for example because the TFS password is wrong, it still reports success. The failure only shows up as a printed stack trace. The job should return false and log the error so operators can see it failed. IO errors while reading the downloaded files should surface as a failure too, not be ignored.

In the job method, the FileTransferException catch prints the stack trace and returns true. That makes a TFS transfer failure look the same as a successful run, while an AddressServiceException in the same try already returns false. I'll make the FileTransferException path return false and log it through log.error with the exception, replacing printStackTrace so it reaches the server log. Further down, during the zip handling, a ZipException is already rethrown as AddressServiceException with InternalError, but an IOException is only printed and processing carries on to setCount with a possibly partial count. I'll rethrow it the same way as the ZipException. Whether that then surfaces as false depends on how the caller handles it, which I still need to trace.

The finally block stays as it is, so cleanup still runs on the new false path. The integration test should set par_tfs_password to a wrong value and call runJob on AddressTFSJobWS. It should assert that the reply's return value is "false", then restore the password in a finally block so other tests aren't affected.